Several activities built on BusgeBusBaseActivity wrap every AQuery chain in an explicit cast. Examples are `((AQuery) query.id(R.id.pay_way)).clickable(true)`, and the same pattern with `getQuery()` or `aq`. This happens in the line-booking screen and in the coupon, month-ticket and user-info screens. The casts add nothing the compiler needs. They make view setup and listener binding hard to read and invite copy-paste of the noise into new code. The aim is to write these calls as plain chained calls across these screens without changing what any screen shows or does.

In the line-booking activity, almost every view interaction goes through AQuery, and every such call is cast. The error path in the handler re-enables `pay_way`. The month-ticket strip logic toggles `month_layout`, `no_use` and `discount`. `onResume` re-enables four clickables. `initViews`, `updateSelectAllText` and `bindListeners` set titles, visibility and click listeners. `refreshTotalPrice` and the ticket-count update write labels. In `onClick`, the `no_use` and `select_all` branches read the current text back. Each of these is written as `((AQuery) query.id(...)).something(...)`, or `getQuery()` in the handler. The cast is applied to the result of `id(...)`, which is called on an object that is already the query.

The cast only makes sense if `id(...)` returned something too general to offer `text`, `visibility`, `clickable`, `clicked` and `getText`. It probably returns the query type itself, possibly through a self-typed generic, so the cast is a no-op the compiler accepts and then ignores. I want to confirm that once against the AQuery class the project builds with. If `id` returned a bare abstract base, removing the cast would simply fail to compile, so the build itself checks this. It cannot change behaviour silently.

I am taking the direct route: drop the cast and chain straight off `query.id(...)` or `getQuery().id(...)`. The other option the code suggests is to look up each view once with `findViewById` and keep a typed field, the way `applyAddClassView` and `dateView` already are. That would be a larger restructuring of how these screens touch their views, and it mixes a readability cleanup with a design change. Keeping AQuery and removing only the noise keeps every call site's meaning obvious and reviewable.

The same pattern exists elsewhere. DiscountCouponsActivity uses it in `initViews` and `bindListeners`, MonthTicketActivity in its price and remind labels and its listeners, and UserInfoActivity with both `getQuery()` and `aq`. I will change those in the same pass so the pattern does not linger and get copied back. Other callers may carry it too, and a project-wide search for `((AQuery)` will find them. The receivers differ (`query`, `getQuery()`, `aq`), but each is treated the same way. I will leave the odd seven-space indentation in `bindListeners` alone except where the line itself is rewritten.

Every call must keep its exact arguments and order. This matters most where ordering is visible. In the sold-out branch, `no_use` gets its text before it is made unclickable. In the `select_all` branch, the label text decides which action runs. The `onClick` check on `no_use` compares `getText()` to "月票售罄" with `!=`. That is a reference comparison, not `equals`, and this cleanup does not touch it. It deserves its own look, because it probably does not behave as the sold-out guard intends. The string literals, including "月票售罄", "全选", "全不选", "张", "元" and "折", stay character for character.

Since nothing should change at runtime, the main check is a clean compile of every touched activity. A UI-level test should pin down the visible behaviour. When the month-ticket count is zero or below, `no_use` shows "月票售罄" and `discount` is gone. Otherwise `no_use` shows "月票" and `discount` shows the discount followed by "折". Toggling `select_all` flips the label between "全选" and "全不选". The ticket count shows a bare "0" at zero and a count with "张" otherwise. The four controls reset in `onResume` are clickable again after resuming.